The dialog fragment's view binding, like the other binding classes, calls view-lookup and notifier methods that probably do not match the view-injection library's current interfaces. This likely breaks the build and leaves views unbound. Binding should work against the current API.

Right now onViewChanged in this dialog fragment takes its four views (icon, confirmBtn, tryFindCarBtn, content) from hasViews.findViewById. It then attaches listeners only to the views it found. The sibling activity and layout classes do the same lookup, and they also drive OnViewChangedNotifier through methods all named a, which is unclear. The library's HasViews probably declares the lookup as internalFindViewById. It probably also gives the notifier the names replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so these calls need to use those names.

I'll switch each lookup to internalFindViewById rather than add a local findViewById adapter. An adapter would hide the mismatch and differ from class to class. The null-return contract stays the same, so the null checks around listener registration stay as they are. The same switch is needed in the activity, the layout and the item-view classes, along with their notifier calls, and probably in other generated binding classes too. A test should check that the code compiles and that the dialog binds all four views. It should also check that a layout missing an id yields null without a crash when listeners are attached.